ToolItem's setters pass every string through a helper, `q.b`, whose cryptic name says nothing about what it does. It should use the project's null-filtering text helper instead, so readers can tell at a glance that setters never store null.

Today ToolItem starts id, name, url and description as empty strings, and each setter stores its argument after passing it through `q.b` from `com.rentalor.g`. Its Javadoc repeats that name. The name is unclear, so a reader can't tell from the bean what the setters guarantee. The intent appears to be "never store null," and `TextUtil.filterNull` in `com.rentalor.util` states that directly. I'll switch the import and all four setter calls to it and update the Javadoc to match. The getters stay as they are.

I'm assuming `filterNull` gives the same result as `q.b`: null becomes an empty string and other input passes through unchanged. I still need to check that, and check any other callers of `q.b`, before retiring it. A test should pin down that each setter turns null into "" and keeps an ordinary non-null value unchanged.